In RemoteConfigSwitchesTest, the helper that reads the crush text shown on Asha's crush dashboard fetches the stub server's dashboard endpoint with its own hand-rolled HTTP code. Other tests already have a shared way to call the stub server. This helper should use that same shared path, so that every test talks to the server the same way and the ad-hoc copy goes away.

Right now crushTextOnAsha builds a URL from server.baseUrl() plus "v7/dashboard/crush?wooId=" and Asha's id. It opens a stream, reads every byte, and decodes them as UTF-8 before parsing the JSON and pulling out the first profile's crushText. That duplicates request logic, and DashboardTest probably already has it in a static call(server, method, path) helper that returns the response body as a string. I want to reuse that helper with "GET" and the same path rather than keep a second, slightly different way of reaching the stub server. If the shared helper later changes how it talks to the server, for example adding headers, this test should follow along without edits. I am not extracting a new shared utility class, since reusing the existing one is enough.

After the switch the InputStream, URL and StandardCharsets imports become unused, so they go, and DashboardTest gets imported. I am keeping the IOException catch that rethrows as UncheckedIOException, assuming call declares IOException. That needs a look; if it does not, the catch will not compile. The null and empty handling of "profiles" stays as it is, so a dashboard with no crush still yields null. The tests that use this helper should pass unchanged, and that is what pins down that the behaviour is the same.